Callers reach a viewing section's model under several accessor names: getViewingSectionModel on some section types, getDisplaySet on others. Every section type should expose its model through one accessor, so the fullscreen, backup and print code all read the model the same way.

Right now ViewingSectionSelector reads each ScrollableViewingSection's model through getViewingSectionModel. It does this twice: once when it refills the series model's sections list in updateViewerSections, and once when it numbers the models in list order in assignIndices. The same section types are moving to a single accessor, getLayoutModel. That accessor also takes the place of getDisplaySet on the grid panel used in printing. Once the old name is gone, this file stops compiling. The fix here is a straight rename, and nothing in the logic changes: the list is still cleared and refilled in order, and index i is still set from the loop position.

Other callers need the same change. BackupRestorer, BackupState, FullscreenRestorer, AbstractFullscreenLayout and PagePainter all move to the new accessor, and some of them also move to the new type names. I need to search for any caller of the old name that is left over. A test should check two things. First, after the selector runs, the series model's sections match the given sections in order. Second, each section's model index equals its position in that list.